The market sell screen still uses the old names for the shared "not enough diamonds" dialog, the base-dialog listener callbacks and the number-formatting helper. Those pieces have been moved and renamed across the app, and the merchant, missions and village screens are being moved over as well. Until the sell screen follows, it probably no longer builds. It needs to use the current APIs while behaving exactly as before. The max amount, fee, commission, profit, per-unit earnings and merchant comparison figures should read as they do today. The instant-sell dialog should show the right price and balance, and tapping it should still lead to buying diamonds.

Today `MarketSellAbstractView` imports `NotEnoughDiamondsDialog` from the old premium view package. It builds the dialog's arguments with `createNotEnoughDialog(diamondsOwn, INTSTANT_PRICE)` and attaches a `BaseDialog.DialogListener` whose `onClick` calls `controller.buyDiamonds(1)`. It also attaches an `OnDialogClosedListener` whose `onClose` calls `enableRoot()`. Every figure on the screen except the lowest price goes through `NumberUtils.formatNumberWithSpaces`: the slider's max amount, the fee, the trade commission, the net profit, the truncated per-unit earnings and the merchant-price comparison.

The project is moving the dialog to `app.premium2`. It renames the base-dialog callbacks to `DialogButtonListener.onDialogButtonClick` and `DialogDismissListener.onDismissed`, and routes display formatting through `NumberFormatter.formatObject`. The merchant and missions views are being converted in the same way. This view has to follow, or it probably stops compiling once the old names are gone. I want a like-for-like rename here, not a redesign of the dialog flow. Both listeners keep their bodies. One still buys a single diamond pack whatever button is pressed, and the other still re-enables the root on dismiss.

The real trap is the argument order of the dialog factory. The new `createArgs` takes the price first and the owned diamonds second, which is the reverse of the old call. Both values are plain ints, so keeping the old order would compile and quietly show the price as the player's balance and the balance as the price. I'll pass `INTSTANT_PRICE, diamondsOwn` explicitly, matching how the merchant view passes `COMMISSION, ownDiamonds`.

For formatting, the new helper takes an object, so the calls box an int, several longs and a double. That covers `max`, `fee`, `commission`, `profit`, `profitM` and `earnings`. Most of these are integral and should format the same as before. I still need to confirm that the new helper keeps the space-grouped thousands style. `earnings` is the delicate one. The comment says the division truncates, so 2300 over 1000 shows 2, but the value is stored in a double. I need to check whether `formatObject` renders a whole-valued double as "2" or as "2.0", because the old helper may have treated it differently. If it differs, the per-unit label changes even though the arithmetic doesn't. The calls that feed `formatCommission` must keep producing the same strings as well. `lowestPrice` is set through `String.valueOf` and doesn't touch the formatter.

The `NumberUtils` import is not removed here. It may still be used elsewhere in the class, and I should check that rather than leave a dead import. The class has a `CustomLocaleUtil` import too, which I'm leaving alone. Both screens share the dialog, so the merchant view changes in the same way, with its own button switch kept intact.

A test should pin three things. First, for a given slider value, price and percentages, the fee, commission, profit, earnings and merchant-receive strings should match what the old helper produced. That includes a case where the earnings division truncates. Second, the dialog bundle should carry the instant price and the owned diamonds in their correct slots. Third, a button press should call `buyDiamonds(1)` on the controller, and dismissing the dialog should call `enableRoot()`.